When this configuration property changes at runtime, its comma-separated values are applied as URL pattern rules. They are meant to name classes whose activity the agent should report with stack information for troubleshooting. Today the setting does the wrong thing, so operators cannot use it to diagnose which code paths reach those classes.

In `TransactionMonitorService8`'s config-change handling, the key matching `strings[29]` is split with `StringUtils.splitToList` and passed with `bciEngine` to `UrlPatternConfig.apply`. The entry's literal is unclear, but the values clearly go down the URL-pattern path. That does not fit what the property is for: the entries are class names to watch and report with stack details. The cause is simply the wrong consumer. I will keep the parsing, the `bciEngine` hand-off and the trailing `if (!debug) return;` exactly as they are, and route the list to `DumpStackInterceptor.reportClasses` instead.

The import switches to the new class. The `UrlPatternConfig` import goes away because this file no longer uses it, though other files may still depend on it, so that needs checking. An empty value probably yields an empty list, and `reportClasses` should treat that as clearing or doing nothing. A test should set this key with a few class names and check that `reportClasses` receives that exact list and the engine. It should also confirm that URL pattern configuration stays untouched and that the debug early return still behaves the same.